The identity verification form fragment declares its presenter as a lateinit field, but nothing assigns it, so any access fails. The fragment should get its presenter from the app's Hilt dependency graph, the same way the other fragments being migrated do.

Right now IdentityVerificationFormFragment extends BaseFragment and declares mPresenter as a plain lateinit IdentityVerificationContract<IdentityVerificationView>. Nothing inside the class assigns it. Unless some outside code sets the field before use, the first read throws an uninitialized-property error. The other fragments in this sweep, such as TopUpFragment, CardListFragment and PreRegisterFragment, are moving to Hilt field injection, and this one should follow the same pattern. I could hand-wire the presenter in onCreate or an attach hook, but that would duplicate what the graph already does and break from the others.

So I annotate the class with @AndroidEntryPoint, extend the generated Hilt_IdentityVerificationFormFragment, and mark mPresenter with @Inject. This only works if three things hold:
- A Hilt binding for IdentityVerificationContract<IdentityVerificationView> exists, probably in a module I still need to check, and it must match the generic type exactly.
- The hosting activity is itself an entry point.
- Any manual assignment of mPresenter elsewhere is removed.

A test should confirm that mPresenter is initialized once the fragment is attached.